The student record list's loading call takes two boolean flags whose names say little: `refresh` and especially `enable` do not tell a reader what is being enabled. The aim is clearer parameter names, one saying whether the list is being reloaded from the start and one saying whether a loading dialog is shown. Every place that loads the student record list must keep working with these names and behave exactly as it does now.

This fragment calls `mViewModel.selectRecordStudentList` in five places, always with named arguments. The initial load in setup, the pull-to-refresh listener, the search result handler (when `bean.type` matches `mViewModel.type.value`) and `dotUpData` pass `refresh = true, enable = true`. The load-more listener passes `refresh = false, enable = true`. Both arguments are booleans, so the names carry all the meaning at the call site, and `enable` hides that the flag probably controls showing a progress dialog. I am renaming the view model's parameters to `isRefresh` and `isShowDialog`. Kotlin named arguments must match the declared parameter names, so every call here has to be updated in the same step or the fragment will not compile.

I am keeping named arguments instead of switching to positional ones. Two adjacent booleans passed by position are easy to swap without noticing, and the new names make each call read clearly. Each call keeps the same values, so refresh versus load-more and dialog display should not change. The `finishRefresh(1000)` and `finishLoadMore(1000)` calls and the comment about `initAdapter` finishing the indicator stay as they are. Other callers of `selectRecordStudentList` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that pull-to-refresh reloads the first page, load-more appends, and a matching search event triggers a refresh.